MyHistoryDetail carries small bits of redundant code. One cast on the title TextView has extra parentheses, and a temporary boolean exists only to be returned from the Tmap install check. Tidy these up so the activity matches the cleanup going on across the other activities, with no change in behavior.

In onCreate, the title view is fetched from getWindow().findViewById(R.id.textView). The cast to TextView is wrapped in doubled parentheses that add nothing. In the Tmap helper, the result of tmaptapi.isTmapApplicationInstalled() goes into a local named tmapinsstall, which is misspelled, and that local is returned on the very next line. Both are just noise. The other activities are getting the same kind of pass: dropping needless casts, fully qualified names, unused locals and temporary variables. So I'll bring this file in line by using a plain cast and returning the call directly.

Behavior must not change. The cast target stays the same. The install check still runs after the background thread's start() call, exactly where it runs now, so ordering is unchanged. This is purely a readability fix, so there is no new test to write. Running the existing build and a quick check that the title and the Tmap routing still work should be enough.